The scene classes have opaque names like SceneMelbeRioY, EvdaRenY, SollaRixY and WelbeVoY that say nothing about what the scene does. Readers can't tell which class backs which Scenes key. Each scene class should carry a name that matches its role, and every reference, including tests, should follow.

Today SceneManagerY maps several Scenes keys to a class whose name has no link to that key. TEACH_DRAW_NEON builds SceneMelbeRioY, CHOOSE_NEON_IMAGE builds WelbeVoY, DRAW builds SollaRixY, and so on. The static level index NUM_BUT is read and written through those names from the neon chooser button, the field view and the tests. I rename each class after its key, for example SceneTeachDrawNeonY and its field view ViewFieldTeachDrawNeonY. I keep the existing packages such as melbeRio, so imports only swap the class name. Moving packages as well would widen the change with no gain.

This is purely a rename. Behaviour, the analytics event strings and NUM_BUT itself all stay the same. Every reference has to move with it: SceneManagerY, ViewButtonNeonImageY, ViewButtonImageY, TracingTest, the chooser test and NeonChooserTest, which asserts NUM_BUT is 1 after choosing level 1. The existing tests should still pass unchanged apart from the names, which pins that nothing else moved.